When a user has an infrared device but no device of type 11 with the same extAddr exists, the online-status lookup throws a NullPointerException instead of returning a status. The lookup should handle a missing hub gracefully and report an offline/unknown status (2) rather than crashing the request.

For infrared devices, the status method swaps the deviceId for that of the device with the same extAddr and device type 11. It does this by chaining getDeviceId() straight onto deviceDao.selDeviceByExtAddrAndDeviceType. When that query finds nothing, which can probably happen if the hub was deleted or never registered, the chain throws a NullPointerException, and the caller gets an error instead of a status.

I will store the query result in a local hubDevice and return 2 early if it is null. That is the same kind of integer code the method already returns, so callers need no change. I return instead of falling back to the IR device's own deviceId, because an IR device's status comes from its hub, so reading its own entry would probably be wrong. A test should cover an IR device with no type-11 sibling and expect 2 with no exception, and an IR device with a type-11 sibling, which should still resolve the hub's status as it does now.